When a single listener disconnects from the ShoutCast proxy, the failed write to that client ends the sender thread and stops the stream for every other connected client. A departed client should simply be dropped and its stream closed, so the others keep receiving audio.

Right now ShoutCastSender runs one try block around the whole loop. Each pending block goes out through os.write and os.flush on every client's BufferedOutputStream. Any IOException from one client's write escapes that block and ends the thread, and the existing comment says so. A client closing its connection is the common case, and it normally shows up as a SocketException. That failure gets treated the same as a real fault, so one listener leaving stops the stream for all the rest.

I'll catch SocketException only around the write and flush for each client. On a catch I drop that client with iter.remove() and close its stream with StreamUtils.closeQuietly. Using the iterator avoids a concurrent-modification failure on the collection. Other IOExceptions still end the thread, since they may mean a broader problem. I'll update the comment to match. A test should check that one client's socket failing removes only that client, and that the others keep getting later blocks.